After picking an entry from the list, the screen does not always show the full set of controls (name, height, Back and Next). This happens especially when the pick comes right after pressing Back or follows another pick. Also, pressing Back again while already on the intro should leave it one Next away from the first entry, not need an extra Next. Both make navigation feel broken.

Today, choosing an entry updates the name, height and picture, and the tests only check those. Nothing checks that Back and Next, and the name and height fields, are actually visible afterwards. The likely cause is that visibility is set by whichever path led to the screen. A pick made after several Backs, or while on the intro, probably keeps the intro's hidden state for some controls. Pressing Back on the intro also seems to move the position below the start, so the intro test needs an extra next(1) before Daniel Craig appears. I want the position to stop at the intro, and I want every pick to set all four controls visible, whatever the current state is.

I will add a showsControls helper to Screen that asserts R.id.name, R.id.ft, R.id.button2 and R.id.nextbutton are VISIBLE. Each family test will call it after awkward sequences: a pick, Back, then a different pick; consecutive picks; and three Backs followed by a pick. The intro test drops the extra next(1) and assertIntro, so a single next(1) after the repeated Backs must reach Daniel Craig. The activity code that handles picks and Back still needs a look to make these tests pass.